The day wheel in the device history time picker opens on the wrong day. It seems to follow the weekday, not today's date, so users have to scroll to today by hand every time. It should open on the current day of the month. The same fault appears in the photo picker.

Right now `timePicker_Day.setCurrentItem(new Date().getDay() + 2)` uses `getDay()`. That method returns the day of the week (0–6), not the day of the month, so the wheel lands on item 2 to 8 however far into the month we are. The fix is `getDate() - 1`. `getDate()` gives 1–31, and the `day` array is probably zero-based with its first entry meaning the 1st; I still need to check how it is filled. Switching to `Calendar` would also work, but the rest of this code already uses `Date`, so the smaller change fits better. `GetPhotoPickerActivity` has the same line and needs the same fix.

While I'm here, I'll cast `findViewById(...)` to `View` in the `showAtLocation` call. With a generic `findViewById`, the call is probably ambiguous between the `View` and `IBinder` overloads, and the cast makes it compile.

A test should fix the date at the 1st, the 15th and the 31st and check that the selected label matches each one.